When a Bluetooth device drops its connection, the utility class never notices. The channels tied to that device's MAC stay registered as if still live. Disconnects reported through the connect-status listener should be recognised so that stale channels are cleared, and later reconnects or sends do not act on dead entries.

In BtUtil, statusListener's onConnectStatusChanged returns early unless status equals BluetoothProfile.STATE_DISCONNECTED. Only after that check does it walk a copy of channels.entrySet() and remove every entry whose Channel.mac matches. The status value, though, comes from the inuker BluetoothClient library's BleConnectStatusListener. That library reports its own status codes, not the Android framework's profile states. The two sets of numbers probably do not line up, so the early return fires on every callback and the cleanup never runs. The fix is to compare against the library's Constants.STATUS_DISCONNECTED and to drop the now-unused BluetoothProfile import.

I am keeping the early-return shape rather than switching to something like "status != connected". Any other or unexpected code should still leave channels alone. Iterating over a copied list while removing from the map stays as it is. I should still check other places in the project that compare connect statuses against framework constants, since the same mix-up may exist there. A test should fire the listener with the library's disconnected code and confirm that only the channels for that MAC are removed. It should also confirm that a connected status removes nothing.